The payment-channel presenter branches on the incoming action using bare integers (101, 102, 105), so a reader cannot tell which order type each branch handles. We want those cases to read by meaning, matching the shared action definitions, without changing how orders are parsed.

In CPPayChannelActivityPresenter the presenter reads the order JSON and switches on extras.getAction(). Case 101 parses a Forespeak and takes its ID as mBookingId, falling back to a fresh OrderInfo. Cases 102 and 105 share one branch that parses a PLOrder and calls setPLOrderInfo. Nothing at the switch says that 101 is a booking payment, or that 102 and 105 are outbound and card payments. The same literals are probably set wherever the intent is built, so a typo on either side would fail silently. I want to name them through the action constants on Extras: ACTION_CP_BOOKING_PAY, ACTION_CP_OUTBOUND_PAY and ACTION_CP_CARD_PAY.

Those constants must be compile-time constants for a switch label, and they must equal 101, 102 and 105 exactly, or routing changes. I still need to check that in Extras. The fall-through pairing of outbound and card stays as it is. Callers that still pass raw numbers can be moved over separately. A test should dispatch each action value and assert the Forespeak or PLOrder path is taken as before.